The shared fields in G have names that say nothing about what they hold. The news screen keeps its items in `G.historyItems` and its adapter in `G.secondaryAdapter`, and the contact form reads `G.dataVersion` and `G.pendingText`. I want each field renamed after what it actually holds, so the code can be read and changed safely.

Today ParseNewsRunnable adds each parsed item to G.historyItems and calls G.secondaryAdapter.notifyDataSetChanged(). SiteNews and NewsRefreshListener clear the same list and notify the same adapter, which SiteNews's setupList method creates. The fields hold the news list and the NewsAdapter, so "history" and "secondary" mislead the reader. The class comment of ParseNewsRunnable repeats the wrong name. The contact sender has the same problem: it sends G.dataVersion as app_id and G.pendingText as IMEI. The comment there even has to explain where the IMEI comes from.

I'm renaming the fields rather than adding aliases, so that one name means one thing. Every reader has to move together. That means ParseNewsRunnable, NewsRefreshListener, SiteNews and its comments, SendContactListener, and the G declarations themselves, plus whatever else probably still touches these fields, which needs a search. No behaviour changes. Unrelated quirks stay as they are, such as the uncaught parseInt and currentPage counting items rather than pages. The check is a clean compile with no old names left. After that, a quick run should confirm that news rows still load and refresh, and that the contact form sends the same app_id and IMEI values.